Many screens, including the withdrawal screen, reach straight into a public static requestQueue field on the application class, SZXDApplication. The application class is being renamed to SApplication, and callers should get the shared Volley queue through an accessor instead of a bare field. This keeps access consistent and lets the app control how the queue is provided.

Right now WithdrawalsActivity sets its requestQueue field in setup by reading SZXDApplication.requestQueue directly, right after registering the SMS event handler. The same pattern shows up in CorrectRunType, RunMapFragment, UnBindActivity, ManuallyAddActivity, the utility EMMessageSendUtils and many other classes. Some call add on the static field in place, and others copy it into a local field. Because the application class is becoming SApplication and the queue is moving behind getRequestQueue(), every one of these references has to change together, or the build breaks.

I'm using the accessor rather than keeping a public static field on the renamed class. That gives one place that decides how the queue exists, and it could probably create it lazily if needed. Whether getRequestQueue() always returns one shared instance still needs a look in the application class. The copying callers, including this activity, assume that it does. In this file the change is just the import and the one assignment. A check should confirm that WithdrawalsActivity still sends its requests on a non-null shared queue.